The file-size line in the audiobook detail screen is built through an unclear helper, d.b_2.k, instead of a plain, readable string builder. Replace it with obvious standard code that produces the same "File size : " label followed by the size, so the screen's text logic is easy to follow and maintain.

In the observer, fileSizeText gets its text from d.b_2.k("File size : "), with detail.getFileSize() appended to the result. Given the append call and the comment saying file size is set as raw text, that helper probably just returns a StringBuilder seeded with the prefix. Its name says nothing, and the same unclear helpers are being swapped for standard calls in other classes, such as Intrinsics.areEqual in FileDiffCallback and OspCategory. I construct a new StringBuilder("File size : ") directly and keep the append and the setText call. That is the simplest equivalent, and it needs no new utility for a single use.

The displayed text should stay identical. The file size still skips convertFont, unlike title, price, category and author, and I keep that as it is. Before removing d.b_2.k, I need to check whether anything else still calls it. A test should assert that fileSizeText reads "File size : " followed by the value from getFileSize().